Several UI integration test classes (Databricks, Hadoop and Flink monitoring, EMR jobs, Spark monitoring, Zeppelin) each carry their own copy of a polling wait helper and a recursive Swing component walker. The copies differ only in timeout and poll interval, and they will drift apart as they are maintained separately. The tests should share a single implementation of both, with each test keeping the timing it uses today.

Right now DatabricksTest has a private waitFor(what, condition). It sets a deadline 60_000 ms ahead and evaluates the condition on the EDT through onEdt. It sleeps 100 ms between checks and throws an AssertionError, "Timed out waiting for $what", once the deadline passes. It also has a private components(root) that flattens a Component tree by recursing into Container.components. The same code sits in the Hadoop, Flink, EMR and Spark tests, with a local function copy inside one Spark test. The Zeppelin tests use 20_000 ms and 50 ms, and they call the condition directly rather than on the EDT. So the only real differences are the timeout, the interval, and whether the call goes through onEdt.

I'm moving both helpers into com.jetbrains.bigdatatools.common.rfs. waitFor there takes the timeout and poll interval as parameters, and components is shared as is. I keep a thin private waitFor wrapper in each test so call sites don't change. Here it becomes waitFor(what, 60_000, 100) { onEdt(condition) }, which keeps the EDT hop out of the shared helper. Zeppelin passes the condition straight through. With the local copies gone, java.awt.Component and Container imports that nothing else uses can go. EMR still needs Component for rows. The existing tests should keep passing unchanged, and the timeout message should still name what was awaited.